The profile cards in the list show wrong state after scrolling. A card for a profile without a zodiac sign can show another profile's sign. The like button and the "interest sent" label can be wrong for a recycled card. Interest matching is also unreliable: one profile ID that is a substring of another counts as already liked.

Sharing a profile fails silently when the image cannot be saved or no app can handle the share. Users should see a short message instead. The temporary share image file should always be closed properly, even if saving fails.

This is a RecyclerView view holder, so every bind has to set every view it touches, or the last profile's values stay on screen. Right now the zodiac text is set only when `getZodiacSigns()` is non-empty, so an empty sign keeps the old text. I add an else branch that clears it. The like block has the same problem. The not-yet-interested branch wires the click listener but never makes `likeText` visible again. The interested branch hides `likeText` but never shows `interestSentText`. I set both visibilities explicitly in both branches so each bind fully decides the pair.

The interest check calls `interestedProfileIds.contains(...)` on what is probably a comma-separated string. That is a substring test, so ID "12" matches inside "112,45". There are two fixes: wrap the ID in delimiters before searching, or split the string and compare whole tokens. Splitting on "," with `Arrays.asList` is the clearest. It needs the `java.util.Arrays` import. One edge case: if the stored string has spaces after the commas, the tokens won't match. I still need to check how that string is built elsewhere. I also need to confirm it is never null, because `split` would throw where `contains` already would.

In the share flow, `saveBitmapToUri` can return null, and that null goes into the share intent. I return early with a Toast when that happens. The `ActivityNotFoundException` catch is empty, and the generic catch only prints the stack trace. Both now show a Toast, so the user knows the share did not happen. The wording differs: one says no app was found, the other says the share was unable to proceed. Inside `saveBitmapToUri`, the `FileOutputStream` is closed only if `compress` returns normally. Moving it into try-with-resources closes it on every path. The outer handling of `IOException` in that method stays the same.

To test this, I would bind a holder to a profile with a zodiac sign, then rebind it to one without, and check that the text is empty. I would bind an interested profile, then a non-interested one, and check that `likeText` is visible and `interestSentText` is gone. The reverse order should give the reverse result. With interested IDs "112,45", profile "12" must still show the like button. A null URI from saving should show the toast and start no activity.